The OAuth status callback hands a successful status result, and the "authorization needed" (4001) case, to entry points that are being replaced. Successful results should go through the same shared async delivery class the newer status callback uses, so both flows keep compiling and hand results back the same way.

Today OauthStatusCallback handles code 200 by running a ResultRunnable from the tasks package on the cached thread pool, passing the request, type 2 and the raw result, and then reporting auth success with 2. For 4001 it calls OauthRequest.showAuthorizePage with its pageType, switchAccount, false and two empty strings. NewOauthStatusCallback is moving to AsyncResultRunnable, and OauthRequest's helpers are being renamed to launchOauth and findCallBack. I switch this callback's import to app.ui.listeners.AsyncResultRunnable and the 4001 call to launchOauth. I keep every argument as it is, so behaviour changes only through the classes being called. The 20002 branch, which dispatches OauthDispatchTask, stays as it is.

I keep type 2 here, not the 1 that ResultTask got in the other callback. It still needs a look which branch of AsyncResultRunnable type 2 reaches. Its default branch looks the callback up through findCallBack and calls onResult(4, bundle), and it drops the result silently when no callback is registered. A test should check that a 200 response reaches the registered callback exactly once and still reports success with 2. It should also check that a 4001 response opens the authorization page with the callback's pageType and switchAccount.